Two problems in the personal centre and community screens need tests that pin them down. First, picking an avatar from the gallery only works when storage permission is already granted. When the SDK asks for it at runtime, the grant never reaches the personal centre, so nothing happens after the user accepts. Second, in the community list a recycled row keeps the community button from an earlier item, even when its new item has no community link. The gallery flow should continue once permission is granted, and rows without a link should hide the button.

Today the personal centre test grants READ_EXTERNAL_STORAGE before tapping the gallery option. That hides whether the runtime request path works at all. The hosting DouYouBallFuncWsjActivity does not forward onRequestPermissionsResult to its personal fragment. So when the permission is asked for, the result probably goes nowhere and the picker never opens. I plan to give the activity an override that calls super and then passes the result to personalFragment. I forward explicitly rather than relying on framework dispatch, because the fragments here are shown and hidden through getFragmentManager, and the request is probably made in a way the fragment does not receive on its own. In the test I stop granting up front. After the click I read getLastRequestedPermission from the activity and check that the first requested permission is READ_EXTERNAL_STORAGE. Then I grant exactly those permissions and call onRequestPermissionsResult with PERMISSION_GRANTED. The rest of the picked-image flow should then go on as before.

In CommunityFragment the adapter sets up the community button only when an item has a link. There is no else branch, so a convertView reused from a linked row keeps its visible button. I will add an else that sets it to GONE. Whether the linked branch sets it back to VISIBLE for a row that was hidden earlier still needs a look.

The test asks the adapter for getView at position 1, passing in child 0 as the convertView. It then asserts the button is GONE. This assumes item 1 in the fixture has no community link, which I should confirm. Other tests also cover the register agreement link opening DouYouAgreementActivity.